The node data view is full of redundant casts that hide the real types. It downcasts a node's parameter list to ArrayList before every add, which suggests the list's type is wrong, and it wraps values that are already floats in toFloat() when drawing the separator line. Please tidy this up so the code reads clearly and the types say what they mean. Behaviour should not change.

Where the view builds a node from its child views, it walks the children, takes each JianNodeDataView's node, and appends any ParNode to n.pars. Today every append goes through (n.pars as ArrayList). That cast only makes sense if pars is declared as a read-only List. If the list were ever something else, the cast would fail at runtime, and it also hides the fact that the code really wants a mutable list. The clean fix is for pars to be declared as a mutable list on the node type, probably MutableList or ArrayList, so a plain add works. That declaration is in another file and already makes pars mutable, so it does not need to change with this one. I also need to check other places that build or assign pars, so that they hand over a mutable list and don't wrap a read-only one.

In onDraw, the bottom separator adds DisplayUtils.dpToPxFloat(5.0f) to left2Right. If dpToPxFloat returns Float, both sums are already Float and the toFloat() calls do nothing, so I can drop them. The coordinates stay the same. Tests should confirm that the pars list still collects ParNode children in order in both places, and that the separator endpoints are unchanged.